The application-wide static flags and lists read on back press from this help screen and many others have vague names (a "busy" flag, an "enabled" flag, "saved" and "template" items). They hide what they track, which is a deep-link launch, a home pop-up banner and category lists. Clearer names are wanted so the back-navigation logic is readable and maintainable.

Today the back callback checks DorroRixApplication.isBusy. When it is set, the callback copies the instance's templateList and categoryList into the static savedItems and templateItems, clears isBusy and isEnabled, starts HomeActivity and finishes. Otherwise it falls through to the else branch. Judging by this flow, isBusy means "this screen was reached from a deep link", isEnabled gates a home pop-up banner, and the two lists hold the shown and full category sets. I plan to rename them to openedFromDeepLink, showHomePopUpBanner, shownCategories and allCategories.

This is a pure rename. The sources stay the same, so shownCategories still takes templateList and allCategories takes categoryList. Whether that pairing is correct still needs a look, but I am not changing behaviour here. Every declaration, writer and reader must move together: the application class, the deep-link entry point, HomeActivity, and the other activities with this same callback. Otherwise the build breaks. A test should check that back from a deep-linked screen opens home exactly once, and that a second back only finishes the screen.